Reading an extended header in ExtendedHeaderCodec gives the wrong filename. The header carries its own total size right after the version, but the reader ignores it. It guesses the filename length from how many bytes have already been read, so it takes the wrong number of bytes and the stream is left misaligned. The filename length should come from the stored size so headers read back correctly.

Right now readHeader sets position to the stream position minus 8. It reads signature, version, color space type, intent, the endpoints matrix and the three gamma values. It then treats the number of bytes consumed since that point as the filename length. That figure has nothing to do with the filename, and it ignores the 32-bit size field stored after the version, so every later field is off by one int. The sibling codecs (ImageHeaderCodec, BrushRecordIo, PathRecordIo) have the same flaw and get the same fix. I take position as the true start of the structure and read the size int after the version. The filename length becomes size minus the bytes consumed so far.

I keep the existing filenameLength > 0 guard, so a size that covers only the fixed fields yields no filename. In ImageHeaderCodec and PathRecordIo the writer now emits 68 plus the name length. Whether this file has a writer that must match still needs a look. A test should round-trip a header with a non-empty Unicode filename and one with no filename. It should also check that the stream ends exactly at start plus size.